In FadingEdgeLayout.onSizeChanged, the code that marks fading edges for rebuild is repetitive and hard to read. Both the width branch and the height branch set the same four edge bits one at a time. The code should say plainly that any size change rebuilds every edge, and behaviour should stay exactly the same.

Right now onSizeChanged calls super and then checks width and height separately. Each check ORs 0x04, 0x08, 0x01 and 0x02 into pendingEdges, just in a different order. The result is the same four bits whichever dimension changed. The flags are only consumed at the next dispatchDraw. Each edge's rectangle spans the other dimension, so a change to either side invalidates all four edges. Listing the bits twice hides that fact and invites someone to "fix" one branch later so that it covers only two edges.

I'll fold both checks into one condition, width != oldWidth || height != oldHeight, and OR in 0x0F in a single step. I'll add a comment saying why all four edges are rebuilt. When neither dimension changes, pendingEdges is left untouched, same as today. A test should confirm that changing only the width, only the height, or both leaves pendingEdges with all four low bits set. It should also confirm that an unchanged size leaves pendingEdges as it was.